With a language other than English chosen, a swipe card whose translation fails comes out blank or unusable instead of readable. When translation fails, each card should still show its title and card count in English, and be read aloud in English.

When another language is selected, getView builds textsToTranslate (the title first, then the count line, then the default tip when tips is empty) and calls translate.translate. Only after that does it fill holder.txt_title and holder.txt_count and set the card's convert and audio text. The surrounding try catches only JSONException, so a translation failure, probably an unchecked exception from the client, escapes the handler. Even if it were caught, the card's views and audio text would never have been set.

I will first write the English values into txt_title and txt_count, and call setConvertText and setAudioText on list.get(position) with the English title. A successful translation then overwrites them, and a failure leaves them in place. I will also widen the catch to Exception. A test with a failing Translate and "es" selected should check that the title stays English, the count reads "Card 1 of 5", and the audio text is the English title.